The shop introduction screen (店铺简介) is an empty shell today. It should show a shop's picture, name, address, phone number and description, taken from get_shop_info, so users can learn about a shop and reach it. The current shop-info reply model keeps no phone or description.

GetShopDetailYgBean.DataBean maps the get_shop_info reply, but only partly. It keeps shopImg, shopName, shopAddress, is_collect, shopId and the goods groups. Any phone or description the server sends is dropped when the reply is parsed. The introduction screen needs both, so the model has to carry them. Reusing this bean makes more sense than creating a second one for the same endpoint. It is what the shop detail path already parses, and ShopintroduceActivity can send the same request with token and shop_id and read everything from one object.

I'll add shopTel and shopDesc as Strings with getters, matching the existing field style. The JSON keys probably need to match those names exactly, and that still needs checking against the server reply. If a shop has no phone or description, the getters return null, which setText shows as blank.

A test should open the screen with a shop_id and check that the tel and content views show that shop's values.